When the device's accounts change, the full contact sync pushes every active person and company into the phone book again. Contacts that already have a linked raw contact get duplicated, and data changed outside the editor, such as a phone number updated by a pull, never reaches the existing entry. A full sync should refresh the linked entries and add new ones only for records that have none.

Right now syncAllToContacts loops over the active persons and companies and unconditionally calls insertPersonRawContact or insertCompanyRawContact under the account. For an entity that is already linked, that produces a second raw contact, and the stale one keeps its old fields. In the test scenario this happens after LOGIN_ACCOUNTS_CHANGED_ACTION: Ann's phone is changed straight through ContactBaseTable.contentUri, so no editor path updates the phone book. The full sync is the only chance to bring it over.

My fix looks up the link first with queryRawContactId, using type 10 for persons and 11 for companies. A nonzero id goes to syncContactFields with name, phone, mobile and email, and a zero id falls back to the existing insert. Companies pass the company name as the display and first name, with a null last name. The update runs on its own BatchOperation, so the insert batch's back references and its flush check at 50 operations stay as they are. The test should assert that the raw count stays at 2 and that Ann's linked PHONE reads the new number.